The search screen's tests take in the wrong data. When a hospital row is tapped, the detail screen gets an id of "h1" and not the seeded hospital's id "1". After a job title is picked in the filter, the test stops at the model's `job` field and never checks that the doctor list reloads with doctors holding that title. Both should match the seeded data, so that breaks in search show up.

Right now the test clicks the second hospital row and expects "h1" as the `h_id` extra. The seeded hospitals probably use plain numeric ids, and the booking test elsewhere also expects "1" for a hospital id. So I am changing the expected value to "1". The filter part confirms that `SearchResultDoctorListFragment.model.job` becomes "2" after a title is picked and confirmed. It stops there, so a list that never asks again with the title would still pass.

I want the test to read the fragment's adapter (a `DoctorNearbyAdapter`) and wait for the reload. The wait is a bounded loop of up to 50 passes of 100 ms, the same pattern the other screen tests use. It ends once the count is 1. Then I assert that exactly one doctor remains and that it is 刘静. Checking the name and not just the count matters, because a stale list with one unrelated doctor must fail. The fragment's `adapter` field and the adapter's `getDoctors()` have to be reachable from the test; I need to check that they are. The seeded doctor data must also give title "2" only to 刘静.